SelfPayManager still calls explicit Java-style setters on the points view holder, such as setDiscount, setMCardAmount and setCurrentPayType. It also writes showTagModel on the pay model. Those types now expose Kotlin properties instead, so the file no longer lines up with them and probably fails to build. The caller needs to use the current property API without changing behaviour.

In SelfPayManager, the points-view refresh looks up the current PayPointView and gets its parentViewHolder. It then sets three things on that holder: the discount from discountInformationModel, the gift-card still-need-to-pay amount (defaulting to 0L when there is no gift card page model), and the current pay type. The tag branch under checkTag() sets tagModel and then showTagModel = true. The view holder and the pay model are probably Kotlin classes now, with discount, mCardAmount and currentPayType as properties and the boolean exposed as isShowTagModel. The other callers are moving the same way, for example isNeedStoreData, submitNetworkIsFailed and isWalletBindCard.

I'll switch each setter call to plain assignment, keeping the same safe-call chains and the ?: 0L fallback. That way a null holder or a null gift card model behaves exactly as it does now. The resetPayPoint call stays a method call. For the tag flag, I'll assign isShowTagModel, because an is-prefixed Kotlin boolean keeps that name as its property name. There is no new logic here. The check that matters is the build, plus confirming that the discount, the amount and the tag flag still reach the view.